The main activity does not build against the image loader the rest of the app now uses. Its image calls go through unclear single-letter methods instead of the usual load, placeholder, error, fit and into calls. Its empty-string checks on the stored logo and background addresses compare references, not contents. So a station with no logo or background can still start branding or a background load with an empty address. I want the activity to compile, skip branding when no logo is stored, and skip the background when none is stored. I also want the refresh button and the names other screens rely on to work again.

The activity loads the station logo and background in four places, and every one uses a chain of bare single-letter calls: Picasso.b(), then .a(url), .a(id) (missing in the last one), .b(id), and .a(view). In two places there is also a trailing .a().d(). What those names mean is unclear, and they do not match the Picasso calls the rest of the project is moving to. The fragment that shows the home card is being moved to Picasso.get().load(...).placeholder(...).error(...).into(...). I read the chains by position: the first .a after load takes the placeholder drawable, the .b takes the error drawable, the last .a is the target view, and .a().d() is fit then centerInside. I will rewrite all four that way and keep the same drawables: ic_launcher and programacion for branding, defa for the first header and programacion as the error image for the second.

The more serious bug is the string tests. In the branding routine the FONDOOK check uses ==, and the onCreate check on LOGO uses !=. Both compare identity, not content. PrefsManager.getPref will rarely hand back the literal "" instance. The values are written from optString in the new start-up screen, so an empty field is a fresh string. The checks therefore almost never do what they say. loadBranding runs for a station with no logo, and the background load runs with an empty address. I expect Picasso to reject an empty path, so this probably throws rather than just leaving the placeholder. I will switch both to "".equals(...), with the literal first, so the comparison is by content.

I also considered comparing with isEmpty() or TextUtils.isEmpty. I keep the literal-first equals because it changes only the comparison and nothing else. If getPref returns null, "".equals(null) is false, so a null logo would still reach loadBranding. I do not know whether PrefsManager can return null for an unset key. That still needs a look, and I will not widen the condition without knowing.

Other code expects names on this class that it no longer has. I will add ACTION_PLAYING, ACTION_STOPPED, ACTION_CONNECTING, ACTION_ERROR and ACTION_SERVICE_STOPPED. Each one aliases an existing action string: actionStartForeground, actionPause, actionPlayer, actionError and actionStopForeground. They are initialised in declaration order from fields declared higher up, so they pick up the real values and not null. I will also add static int fields section, mode and textSizeLevel. Which callers use them still needs checking across the project.

The refresh button calls api.Refresher, and the refresh class in the api package is now FragmentRefresher, so the click handler has to construct that instead. I should confirm that its constructor still takes the activity and that refresh() still has the same meaning. The home fragment gets the same Picasso rename, and any other screen still using the single-letter chain will need it too.

A test should pin down a few cases. Store LOGO as a freshly built empty string, not a literal, and check that loadBranding does not run. Store a non-empty LOGO with an empty FONDOOK, and check that the logo loads and the background is never requested. With both set, each ImageView should get the expected placeholder and error drawables. The refresh click should reach FragmentRefresher, and the new ACTION_ fields should equal the action strings they alias.